Screens that talk to the alarm hub each have to enqueue an OblatixCall with a raw AsyncListener, and then sort out the hub's reply themselves. A hub can refuse a request in its reply status, and that case is easy to miss. Hub requests should be runnable in one line, with success, hub refusal, transport failure and completion each reported separately on the main thread.

Today OblatixCall offers an Rx-style path that subscribes on io and observes on the main thread. It also offers asyncGet, which passes an AsyncListener<T, VideoGoNetSDKException> to call.enqueue. A listener gets onResult with a From argument and onError with the SDK exception. It never checks whether the reply is a BaseResponseStatusResp whose statusCode is above 1. So a presenter that adds a siren or loads zones has to repeat that check, and it also has to repeat the dismissal of its waiting dialog.

I am adding asyncRemote(AxiomCallback<? super T>), which wraps that same enqueue. onResult forwards to callback.deliver, which decides between success and the hub's refusal and then calls onFinish. onError forwards to callback.fail. The wildcard lets a callback typed for a supertype accept the call. The class comment calls the delivery main-thread. That rests on call.enqueue calling back on the main thread, and it still needs a look. Tests should check that a statusCode of 2 reaches onError and not onSuccess, that a statusCode of 1 reaches onSuccess, and that onFinish runs exactly once on every path. AxiomRemoteApi, AxiomHubDataManager and the add-device presenter use this method.